The test comments in PayMerchantTest, and probably in other test files, still carry internal journey codes like "J16" and "J19". Those codes mean nothing to a reader without a separate list. The comments should describe the behavior in plain words, with no stray labels.

Right now the class Javadoc of PayMerchantTest reads "J16: paying a merchant directly on PaymentDetailActivity". An inline comment in the payment-above-50 test ends with "(J19)", which points at the pay-password setup flow. These tags look like numbering from some planning list, and nothing in the test code explains them. Anyone reading the file has to guess what they mean, and they will go stale if that list changes. The prose around each tag already says everything needed, so I can drop the "J16:" prefix and the "(J19)" suffix without rewording anything.

I'll keep the sentences themselves. The note that amounts above 50 need a pay password, and that this member has none yet, is still useful context for the VerifyCodeActivity step that follows. This is comment-only, so test behavior does not change. Other test files that use the same J-codes, such as PayPasswordTest, probably need the same cleanup, and I'll search the test sources for the pattern. No new test is needed.